Screens built on BaseActivity still cast `presenter` and `binding` to types they already have, and other screens pass the view model to the layout by a bare number. This is noisy and fragile. The aim is typed, cast-free access to both, so each screen reads cleanly and a bad binding type fails at compile time.

In WidgetActivity, `initData` assigns `binding.viewModel` by first casting `binding` to `WidgetBinding` and `presenter` to `WidgetPinPresenter?`. `onResume` casts `presenter` again before it reads `pinRequested`. The class is declared as `BaseActivity<WidgetBinding, WidgetPinPresenter>`, so the generic parameters already carry both types. I mean to use `presenter.pinRequested` and `binding.viewModel = presenter` directly. That only compiles if the base class exposes `binding` and `presenter` as the type parameters rather than as a looser type, and I still need to check that. Other screens show the same pattern. TutorialActivity has its `OnboardingBinding` casts, and ViewResultActivity casts to `CardBindingBase`, which looks like a different binding type from its declared `ViewResultBinding`. There is also a dead `shimmerRoot` local in ViewResultActivity that I can drop.

Some screens call `mBinding.setVariable(5, …)`. I want them to use the generated `BR.viewModel` constant so that a change to the layout variable breaks the build instead of binding silently to the wrong slot. Behaviour should stay exactly as it is, including the 190 ms pause check. Tests should confirm that each layout still receives its view model and that the widget resume path still logs when `pinRequested` is set.